When the camera permission request (code 52) returns, the camera hook runs even if the user denies the permission. If the request is interrupted and the result arrays come back empty, the activity crashes. The hook should run only when the camera is actually granted.

Right now onRequestPermissionsResult checks only that requestCode is 52. It then reads grantResults[0] and permissions[0] and always calls onCameraPermissionGranted. Two things go wrong. A denial still runs the hook, so subclasses act as if they have camera access when they do not. An interrupted request delivers empty arrays, and the index reads throw. The grantResult and permission locals are read but the current code never uses them.

I'm adding a length check on grantResults to the requestCode condition, so the empty case returns quietly. Inside, I compare grantResult against PackageManager.PERMISSION_GRANTED before calling the hook. I'm assuming permissions and grantResults have the same length. I'm leaving the permission local alone. A test should pin three cases for code 52: a grant calls the hook, a denial does not, and empty arrays neither crash nor call it. Other request codes should stay ignored. Subclasses that counted on the hook running after a denial probably need a look.